The integer rectangle type in package O is named QZ. The name says nothing about what it is. It is used all over: XZ's scaling wrappers, DeviceContext's clip and text methods, chart code such as AxesPlotView and ChartPainter's rectangle pool, CheckBoxView, LegendView and a test override in ViewTest. Anyone reading a drawText or getClipBounds signature has to go and look up the class to learn it is an x/y/width/height box. I want the type to carry a descriptive name so its callers read clearly. Its behaviour must not change at all.

O.QZ is a plain rectangle with public x, y, width and height fields and a setBounds method. In XZ it is the type of everything that crosses the scaling layer. scaled() builds a new one in device pixels from sx/sy. getClipBounds maps the device clip back through ux/uy. unscale writes the measured size back into the caller's rectangle when the style has any 0xF000 bit set. rectangle and the three drawText overloads pass a scaled copy down to m_dc. None of that logic needs to change. The only issue is that QZ is an opaque name on a type that appears in public signatures.

I'll rename the class to O.Bounds and update every reference rather than add an alias or a subclass. A subclass would leave two types that callers could mix. It would also break places like ChartPainter's pool, which is built with the class literal O.QZ.class and casts the pooled entries back. A straight rename keeps one type, so the pool, the casts in AxesPlotView's titles lookup and the copy/intersection helpers stay consistent. In XZ this touches scaled, unscale, getClipBounds, rectangle and the drawText overloads. The matching DeviceContext signatures have to change at the same time, or XZ's calls to m_dc stop resolving.

Overrides are the subtle edge. ViewTest subclasses DeviceContext and overrides drawText(BI.T_2, O.QZ, long). If one side were renamed and the other not, the override would silently become an overload and the test would stop capturing tab positions. So every override must move together, and I'll grep for any remaining QZ references in other subclasses. Tests should show the same results as before. The ViewTest override still fires and records r.x. AxesPlotView.measure still gets back the size written by a 0xF000 drawText on the O.DeviceContext it is given.